Across the list screens (Face, Hands, Skin, Hairs, their problem and sub-option pages), view lookups still carry explicit casts that the lint tooling flags as redundant. The code should read cleanly without them and behave exactly the same. This matters so real warnings aren't buried in noise.

Right now each activity's onCreate fetches its ListView (f_listView, fp_listView or fs_listView) and the adLayout LinearLayout with a manual cast on findViewById. Each adapter's getView does the same for the row's R.id.label TextView. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so the casts add nothing and produce redundant-cast warnings. I'll drop them and rely on inference. I'm not wrapping lookups in a helper, because that would hide the same pattern rather than remove it.

Edge cases: inference only works where the result is assigned to a typed variable or field. That holds for every site here, including the row lookup that feeds straight into label.setText. Behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, as it does now. The same cleanup is needed in all the sibling activities so the warnings disappear consistently. A test only needs to confirm that each screen still inflates, lists its items and loads the ad layout.